The heartbeat response serializer is hard to read. It copies the shared descriptor into several local variables, fetches the response's companion object without ever using it, and imports it only for that. It calls the decoded value a generic "list" instead of saying what it holds, and it ends the read loop by comparing against a bare -1. Please tidy it so it reads like the other serializers being cleaned up. Encoding and decoding must behave exactly as they do now, because the heartbeat payload is exchanged with the server on every check-in.

Right now `serialize` stores `descriptor` in a local `serialDesc` and passes that to `beginStructure`, `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure`. It also reads `HeartbeatResponse.Companion` into a local `companion` that nothing uses, which is the only reason `HeartbeatResponse$Companion` is imported. `deserialize` does something similar. It keeps two aliases, `serialDesc` and `elementDesc`, both set to `descriptor`, yet it already calls `endStructure(descriptor)` directly. The element is held in a variable called `list`, and the loop stops on a literal `-1`. All of these are plain aliases or unused values, so none of them changes behaviour. They only hide the fact that a single descriptor is used everywhere.

I'll refer to `descriptor` directly throughout. I'll remove the unused companion local and its import, rename `list` to `commands` so it matches the property name and the variable used in `serialize`, and compare against `CompositeDecoder.DECODE_DONE` instead of `-1`. I could keep one local alias per method for brevity. But the sibling serializers for heartbeat requests and manifest items are getting the same treatment, and dropping the alias everywhere keeps them consistent. I'll also drop the `(List)` cast on the `decodeSerializableElement` result. Before I do, I need to check that the compiler still accepts that assignment given how `serializers[0]` is typed. If it doesn't, the cast has to stay.

The logic itself stays the same. The default check still writes `commands` only when `shouldEncodeElementDefault` says so or the list differs from `EmptyList.INSTANCE`. A repeated index 0 still passes the list decoded so far back into the read, and sets bit 0 in `seen`. Any other index besides 0 and the done marker still throws `UnknownFieldException` with that index. The result is still built as `new HeartbeatResponse(seen, commands)`. The comments about the loop and about defaults still apply word for word. The import of `HeartbeatResponse$Companion` goes away, and I'll look for any other references to it in this file.

Tests should round-trip a response with a non-empty commands list and one with an empty list, both with default encoding turned on and turned off. With defaults off, the empty list should be left out and should decode back to an empty list. An input with an unexpected field index should still fail with `UnknownFieldException` and carry that index.